The null checks in OkHttpClientProvider and in other classes call an unclearly named `e` method on an `Intrinsics` class from a `t.p.c` package. They should use the standard Kotlin runtime null-parameter check instead, so the code builds against the real library and reads consistently.

Right now `OkHttpClientProvider` imports `Intrinsics` from `t.p.c`. It calls `Intrinsics.e("loggingInterceptor")`, `e("cache")` and `e("unit")` when those values are null, and then does `throw null`. That package name and the single-letter method tell a reader nothing. The code should depend on the real `kotlin.jvm.internal.Intrinsics`. Other classes have the same problem: one uses `h.e`, some use `throwParameterIsNullException`. I'll move them all to `checkNotNullParameter(value, name)`, so every guard has one form and passes the value it checks.

I keep the parameter-name strings exactly as they are, and I keep the trailing `throw null`. The check itself throws on a null argument, so `throw null` is never reached. It stays only so the compiler sees each branch end. The `unit` guard tests `TimeUnit.MINUTES`, which is never null, so that branch does nothing, but I leave it alone. A test should hand the provider a null cache and a null logging interceptor and check that the thrown exception's message names the right parameter.